The account trend list misbehaves in two ways. The yearly spending-trend request keeps running after the fragment's view is gone, or after a newer request for another year replaces it, so stale results or callbacks can land on a dead or outdated screen. The balance label also shows "-￥-40.0" for deficits and "-￥0.0" for an even balance. Late or superseded responses should be dropped, and the sign should appear exactly once.

Right now `getData` subscribes to `getApi().yearConsumeTrend(AccountMainActivity.pet_id, mYear)` through `ioScheduler()` and `ErrorTransformer`, and then drops the subscription. Nothing keeps the result, so a request that is still in flight when `onDestroyView` runs will still call `setData`, `doFinally` and `mListAdapter?.pauseMore()` against views that have been torn down. Repeated refreshes or changes of year can also overlap, and an older response may arrive after a newer one. I'll store a cancel action in a nullable `cancelTrend` lambda that wraps `dispose()` on the returned subscription. `getData` calls it before it starts a new request, and `onDestroyView` calls it and then clears it, both before `super`. A lambda keeps the field independent of the Disposable type. I could use a CompositeDisposable, but that would collect every call, and here I only want to drop the previous one. Disposing probably still runs `doFinally`, so that block needs a check to confirm it tolerates cancellation.

In the balance label, `yushu` keeps its own sign and is then appended after a "-￥" prefix, so a negative value shows two minus signs. Zero falls into the same else branch and shows "-￥0.0". I'll choose "+￥", "-￥" or "￥" depending on whether `yushu` is positive, negative or zero, and append `Math.abs(yushu)`. Tests should check that 120/80 gives "+￥40.0", 80/120 gives "-￥40.0", and equal or unparsable inputs give "￥0.0".